The date helper in MyIcon's backup code uses meaningless names: the lookup key is called "s" and the value read from JSON is "s1". This makes the restore path hard to read. I want clear names with no change in behaviour, matching the cleanup of similar helpers elsewhere.

Right now getDateFromJsonObject in MyIcon takes the JSON object and a parameter named s. It reads json.get(s) into a String called s1 and prints a JSONException if one is thrown. It returns null when s1 is null. Otherwise it parses s1 with C.getDateFormat(C.DF_DB) and prints any ParseException. None of that logic is wrong. The trouble is that s and s1 say nothing about their role, and MyNotification has the same helper with the same opaque names, which are being renamed there too.

I'll rename s to key and s1 to value, and keep the cast, both try/catch blocks, the null early return and the DF_DB parse exactly as they are. A bigger refactor, such as pulling the duplicate helper into a shared utility, would widen the change into a structural edit that needs its own review. So this stays a pure rename. It is private and changes no behaviour, so no callers need updating. A restore test with a valid date, a missing key and an unparsable string should still yield a Date, null and null.